The Balance applet's Transfer to Bank flow can only make a standard transfer to the linked bank account. Sellers who have instant deposits enabled and a linked debit card that supports them cannot pick an instant transfer. They also see no fee before they confirm. The flow should let them choose Instant, show the percentage fee and its dollar amount while building the transfer, and show the fee and the resulting balance on the confirm screen. The back end should then record an instant payout and take both the amount and the fee off the balance.

Right now the test fixture grants the owner only the bizbank balance applet switch. It links one verified bank account, built inline inside the linkBankAccount call. The canned GetBalanceSummaryResponse carries a $123.45 balance, partial deposits allowed, and card activity, but no instant deposit details. So the only path the existing test exercises is a standard transfer. It asserts the single recorded transfer was 2000 cents and that home then shows $103.45. Nothing in the fixture describes a linked card or an instant fee, so the UI has no reason to offer an instant option.

To cover instant transfers, the account status needs the deposits feature with use_instant_deposit on. The fake store needs a fee structure, which I set to 150 basis points (1.5%). The balance summary has to advertise instant_deposit_details: card as the primary instrument, a $100.00 maximum, the same bank account, and a Visa ending 4242 that supports instant deposit. The bank account is now referenced twice, so I lift it into a companion constant, BANK, instead of duplicating the builder. Whether setInstantDepositFee already exists on the fake store needs a look; probably it has to be added alongside the production changes.

The new test enters $20.00 and selects the Instant row. The row is a NohoCheckableRow, and the "Instant" text is just a label inside it. So I climb the label's parents to the first checkable row and click that, rather than clicking the label, which would probably not toggle the selection. It then expects "1.5% fee ($0.30)" on the build card. The confirm card should show "-$0.30" and a resulting $103.15 ($123.45 − $20.00 − $0.30). After Done, the last recorded transfer must have balance_activity_type INSTANT_PAYOUT and home must read $103.15. That pins down the fee arithmetic, the label format, the activity type sent, and that the fake back end subtracts the fee.

Two existing pieces break once a second test shares the class-scoped server. First, transfers(OWNER).single() fails if the tests run in either order and both record transfers, so the standard-transfer test switches to last(). Second, the balance drops across tests because the server lives for the whole class. The standard test's $103.45 expectation only holds if each test starts from the canned summary. That seems to be the case, since the summary is set up per test. Still, I should confirm the fake store's transfer bookkeeping doesn't accumulate against the displayed balance.

The card helper takes the last shown dialog. Once a confirm card dismisses and another appears, Robolectric's shown-dialogs list can still hold dismissed dialogs. So I filter with lastOrNull { it.isShowing } to avoid matching a stale window.

Production code outside this file needs the instant option on the build screen, plus fee formatting with both percentage and dollars. It also needs the fee line and net balance on confirm, and the activity type passed through the transfer request. Edge cases to keep in mind: the option should only appear when the feature flag is on and the linked card supports instant deposit. The entered amount should respect max_deposit_amount ($100.00 here, so $20.00 is within it). Fee rounding to cents must be consistent between display and back end.